The visualization project presenter still uses stale parameter names. It names the request argument tableName and the response fields count, name, host, updateTime and createTime. The request actually carries a login token, and the reply carries project names, counts, screenshots and ids. Renaming them to match what flows through keeps the presenter honest and readable.

Right now VisualizationFragmentPresenter forwards requestProject(String tableName) to the model. It passes responseProjectResult(count, name, host, updateTime, createTime) to the fragment only when the fragment is not null. The VisualizationFragmentView contract names these msg, project_id, project_name, bgImgs, time, and requestProject takes a token. VisualizationFragment itself unpacks the arrays as name, num, screenShot and id. So the presenter's names are one of several places still describing an older table-based schema. Since everything is a String or String[], the compiler never flagged the mismatch, and a reader could easily think host or updateTime is what arrives.

I'll rename to token for the request and to result, names, nums, screenShots, ids for the response. The forwarding order and the null check on fragment stay exactly as they are, so behaviour doesn't change. I'm doing the same renames in the search and other presenters for consistency. A useful test would confirm that the arrays reach the fragment in the same positions and that nothing is delivered when no fragment is attached.